The client's copy of the Srachous position can disagree with the server's. While the client's level loads it draws a position of its own, and nothing checks that a player logging in is told the one the server chose. The client should hold exactly the server's Srachous position once the logins and first tick are done. The test harness needs a way to pin this down.

Right now the TestGame static block writes the config, launches the server through StandinLauncher, then joins "Local" and a "Second" player. The client's MapVariables are never looked at. The client level probably picks its own preset when it loads, since the same load procedure fires there. That means a test reading the client's SrachousPos afterwards could pass by luck: the client's random pick might match the server's preset without any sync happening. Reading the value on the client after the fact cannot tell a sync apart from a coincidence.

To remove the chance match, I will overwrite the client's SrachousPos with Vec3.f_82478_ right after launch and before the joins. After that, only the login can put a real preset there. Then, after join("Second"), I record the client's value into a static CLIENT_SRACHOUS_AT_LOGIN. I snapshot it at this point rather than reading it live in the test because later tests reset the server's position to f_82478_ and re-fire LevelEvent.Load, which could change both sides. The test should then assert that the overworld's SrachousPos equals this snapshot, next to the existing check that the server picked one of the presets. The login-time sync itself probably lives elsewhere, in the player-login handling, and still needs a look to make sure it sends the map variables.